Some live-setting keys, such as the "cash exchange gift send checked" flag, are still read through the older properties holder. Point all call sites at the settings object where these keys now live, so every caller reads and writes the same stored value.

When the toggle is checked, the confirm path in GiftExchangeDialog writes true into LivePluginProperties.CASH_EXCHANGE_GIFT_SEND_CHECKED, and that write happens inside the PatchProxy guard. Several keys are moving to LiveSettingKeys2, including the link-mic camera and admin-operate switches, the replay switches other than the commerce one and the gift sweep-light counts. This key probably moves with them. If I leave this reference alone, the dialog and any new reader could end up pointing at different holders. So I switch the reference and add the import. The declared type stays PluginProperty<Boolean>, and setValue(true) still runs only when isChecked is true.

I import app.prefs.LiveSettingKeys2 next to the existing imports rather than swapping one import for another. LivePluginProperties may still be used elsewhere in this file, and that needs a look before I drop its import. I still need to confirm that LiveSettingKeys2 really declares CASH_EXCHANGE_GIFT_SEND_CHECKED as a Boolean property. A test should check that confirming with the toggle checked sets the key to true, and that leaving it unchecked does not write it.